In the script interpreter, the MD5 and SHA-256 hashing commands name their hex-formatting loop variable `by2`. That is an unclear, inconsistent name. It should read as a plain byte name, with hashing output to variables unchanged, so the code is easier to follow and maintain.

The MD5 and SHA-256 branches in ScriptInterpreter both hash the UTF-8 bytes of `text` with a MessageDigest. They then walk the digest, appending each byte with `String.format("%02x", ...)` into `hexSb`, and store the resulting string in VARS under the trimmed variable name. The loop variable in both places is `by2`, and the trailing "2" means nothing. It suggests a second byte or a clash that doesn't exist in these scopes, so I'm renaming it to `by` in both branches.

This is purely a rename inside a for-each loop, so behavior stays the same. The format string, the charset, and the swallowed exception are untouched. The one thing to confirm is that no other variable named `by` is in scope around these loops, since Java rejects a local that shadows another local. If a test exists, it should pin the known hex output for a fixed input under both algorithms, so the rename provably changes nothing.